The applier check in IssueCardFieldsContent, done before a column or row node is emitted, tests the composer's applier against an opaque type, l1.d. That makes the intent hard to read. The check and its comment should name Compose's Applier type directly, in line with the other screens, and behave the same as before.

Right now both emission points in IssueCardFieldsContent, the outer column and the inner row, check `p1.l() !is l1.d`. If the check fails they call `androidx.collection.i_2.C()` and throw NullPointerException before any node is set up. The comment above the first check also names `l1.d`. Nobody reading it can tell what that type is. The same pattern appears across several screens, and they are being moved to `androidx.compose.runtime.Applier`, so this file should match.

I'll import `androidx.compose.runtime.Applier`, change both `!is` checks, and reword the comment. The throw path and the `i_2.C()` call stay exactly as they are. Here the check is written without a type argument, as in most of the other screens; only PaddedLabel uses the `Applier<*>` form. I assume `!is Applier` compiles the same way it does in the other files. What I still need to confirm is that `l1.d` really is the same type as Applier. If it is only a subtype, the check gets looser. A test should show that a normal composition still emits both the column and the row, and that an applier which is not an Applier still makes the call throw before any node is created.